Once the DeepQ questionnaire ends with suggested departments, the result page lists them, but the nearby button on those rows does not take the user to clinics around where they actually are. The nearby page is reached without the device's position, so it cannot search near the user. The nearby button should work from this flow: with location allowed and GPS on, tapping a department's nearby button should open that department's clinics around the device's current position. This matters because finding a nearby clinic for the suggested department is the point of the whole symptom check.

Today, when the symptom check finishes, the callback stores the departments on the view model's bean and navigates to the result page with only the serialized bean as the "item" argument. The result page's rows with the nearby button probably read from IntentExtras.resultLiveData, which this flow never fills, so the suggested departments may not appear as clickable rows at all. When a button is pressed and the dialog is dismissed with GPS on, the result page navigates to DeepQNearByFragment with the department name, ids and isFromMap, but no coordinates. So the nearby page has nothing to centre on.

I'll fix this in two places. In DeepQBeanCallback I'll build one row per returned department, with its name and id and a locations count of 0, wrap them in a DeepQResult and post it as Resource.success to resultLiveData before navigating. A zero count is honest because no count comes back, and it makes each button ask for location first. In DeepQResultFragment's onDismiss I'll add latitude and longitude from a new Fragment.lastLocation() helper next to isGPSOpen. It tries the GPS provider, then the network provider, and returns null on SecurityException. A null location passes null coordinates rather than crashing. The nearby page's handling of those arguments still needs a check.

The test extends the existing questionnaire test. It grants coarse and fine location, enables the GPS provider and simulates a fix through Robolectric's LocationManager shadow. Then it lays out the recycler, checks that row 0 reads the first department, and clicks btn_map. It asserts that the nearby page opens with that department and latitude 25.026 on its bean, and that a POST to /deepq/providers is sent.